Many app tests open the map screen directly, instead of going through the app's real start screen, and they don't wait for the service tabs to arrive from the server. Two test classes each keep their own private copy of the proper start-and-wait step. As a result, tests drift apart in how they reach the map. Every test that needs the map should get there the same way the real app does, and should use one shared step for it.

In CallWorkerTest, serviceChosen follows StartActivity into MainMapActivity and then waits until gally_ly has 5 children. The unpaid-order test reaches the map with a bare follow and no such wait. MapScreenTest and AddressTest each keep an identical private startMap. Wallet, orders, settings, profile, invitations, bill, info pages and account tests call open(MainMapActivity.class) directly, which skips StartActivity entirely. The fix is to move startMap into AppTestCase as a protected helper and point all of these callers at it. I'm also moving AccountTest's tryLogin up into AppTestCase and having login() reuse it, so the typing steps live in one place.

The base class uses anonymous Callables rather than lambdas. That matches how the base class's existing login wait is written, so I'll keep it. CallWorkerTest can then drop its View import.

The unpaid-order case changes in one way: it now waits for the tabs before waiting for the dialog. That should still work, because the saved-account login runs during that same start. Tests that call login() before startMap must still reach MainMapActivity through StartActivity's follow. That still needs checking when the suite runs.